The BBSWriteServlet board-writing servlet misbehaves in several ways. If controller setup fails at startup, the servlet still comes up and later fails on every request. After redirecting an unauthenticated user to the login page, it keeps running and tries to write the page anyway. The attachment script lets one file more than the intended limit through. A post request whose session lacks the authentication value crashes. The add result is kept where concurrent posts could see each other's outcome. When saving a post fails, the user gets a blank page with no message. All of these should behave sensibly.

In `init`, any exception from building `groupwareController` or `bbsController` is printed and swallowed. The servlet then looks healthy to the container, and every later request hits a null `bbsController`. The better choice is to rethrow it wrapped in a `ServletException`, so the container marks the servlet as failed instead of serving it broken. In both `doGet` and `doPost`, each `sendRedirect("../Login.html")` branch falls through to the code below it. That code obtains the writer and prints HTML into a response that has already been redirected, which probably throws or produces garbage. A `return` right after each redirect fixes that. I prefer it to wrapping the rest of each method in an else block, which would mean re-indenting large stretches of output code.

In `doPost`, the check calls `.equals("true")` on `session.getValue("Authentication")`. When a non-new session has no such attribute, that call throws a NullPointerException. Turning the comparison around, to `"true".equals(...)`, sends the missing-attribute case to the invalidate-and-redirect branch. The `doGet` check keeps the old form for now and still needs a look. `bbsResultStatus` is assigned without a local declaration, so it is probably a field on the servlet. There is one servlet instance for all requests, so two concurrent posts could overwrite each other's result before `getResultStatus()` is read. Declaring it locally as a `ResultStatus` in the try block removes the sharing. I need to check that nothing else reads the field, and whether the field itself can then go.

The generated JavaScript rejects a new attachment only when `AtthNum > 5`. If `AtthNum` counts the attachments already present, which is probably the case, a sixth one slips through. Using `>= 5` stops at five, and the alert text stays the same. I should confirm where `AtthNum` is incremented relative to this check, because that decides whether the limit is now exactly five.

When an exception happens during the insert, the catch block only logs it. The page then ends with just `</body></html>`, so the user sees nothing. I'll print a centered "not registered" message in the catch, next to the existing success message, and keep the console log. Tests should cover these cases. A failing controller factory should make `init` throw `ServletException`. A new session, and a session without the authentication value, should each get only a redirect, with no body and no exception. The attachment script should stop accepting files once five are attached. A thrown exception from `addItem` should produce the failure message.